After a purchase comes back from the store, the shop list reloads. While it does, the old rows stay on screen and still act on taps, so a tap can try to buy from a list that is about to change. The list should empty at once, and any row still drawn should buy nothing until the fresh list arrives. Separately, a song package with more than 20 tracks should not break the track dialog. Every track must show its title, and tracks past the last numbered image simply show no number image. The shop tests should cover both.

The shop screen reloads its package list after the store returns a result for a purchase. Judging by the behaviour I want to rule out, the old adapter contents probably stay in place until the new data lands. Any row tap in that window then goes through the normal buy path with a product that may be stale. The same applies to a product that was just bought. What I want is that the list empties immediately when the result comes in. If a view from the old list is still attached and gets a click, it must start nothing.

The track dialog for a song package picks a track-number image for each row, and there are 20 of those images. A package with a 21st song probably indexes past the end of that table. The fix I want is a bounds check: beyond the last image, the number view gets no drawable and the title is still filled in. The album list in the about screen uses the same cell layout and the same images. It needs the same treatment, and its test adds tracks up to 21 by inserting them into the track database instead. I'd rather keep one rule, "no image past 20", than invent more images or wrap the numbering. The cell layout has no place for a text number, and wrapping would show wrong numbers.

In the shop test I drive the reload directly. I take the visible Shop fragment and call onActivityResult with request code 3, RESULT_OK and an empty Intent. Right after, the adapter count must be 0. Clicking list.getChildAt(0) must leave no started activity for result. Then I wait until the count is back to rows.length and let things settle before the rest of the test clicks rows again.

For the 21-song case I don't want a new fixture on the server side. I reach into the fragment's buyList with ReflectionHelpers, find the song package, and append "Song 2" through "Song 21" to its song list JSON. Then I open "Neon Steps Single" again, and the first dialog has to be dismissed before that. I check that the adapter count is 21. I build the view at position 20 through getView, which avoids depending on how many children the ListView actually lays out. On that view the title must be "Song 21" and the number ImageView's drawable must be null. This needs Intent, ImageView, Product and ReflectionHelpers imported.

The emptying has a side effect on the existing Welcome Pack test. After the free package is registered, the list probably reloads. Its wait condition only asked that the buy button not be shown. With the list briefly empty, that condition can pass early, or trip over a missing row, before the reloaded list exists. The condition should also require row(r, "Welcome Pack") to be non-null. Then the wait only ends once the refreshed row is back and its buy button is gone.

The tests should pin down three things: the list is empty right after the result, a stale row click starts no activity, and the 21st track gives a title with a null number image. I'm not asserting anything about the order in which the new list's rows arrive beyond the final count.